Some server responses leave out or null numeric status and type codes, such as insurance type and insured status in the My Insurance list. Today these fields read back as 0, which is a real code, so the app can't tell missing from zero. Absent values must be distinguishable so screens don't show wrong states.

In MyInsureDto.ListDTO, insuranceType and insuredStatus are primitive ints. When the JSON parser meets a null or missing value for a primitive field, the field keeps its default of 0. Callers then treat that 0 as a real code, either a valid type or a status branch. Boxing both fields and their getters as Integer keeps null as null. I'm not doing a sentinel like -1 or a hasX flag, because that adds parsing logic to each DTO. Boxing is the smallest change and matches the existing Integer secKillPlan in SeackillDto. The same pattern shows up in other DTOs, such as tranType, carColor, workType and feedbackStatus, so those change alongside this one.

The risk is unboxing. Any caller that compares with ==, switches on the value, or passes it into an int parameter will now throw a NullPointerException when the field is absent. Every getInsuranceType and getInsuredStatus call site still needs a look. Those callers should use a null-safe comparison, such as Objects.equals(x, ...), or check for null first. A test should parse a list item with these keys missing and one with them null, and assert both getters return null. It should also parse an item with an explicit 0 and assert the getter returns 0.